SimpleCommonUtils has two public methods that do the same thing: spannableEmoticonFilter(TextView, String) and spannableEmoticonTextFilter, which only forwards to it. Callers use either name, which is confusing. Keep a single public name for turning plain text into emoticon text so the API stays small and clear.

Today spannableEmoticonFilter(TextView, String) builds a SpannableStringBuilder from the content, using an empty string when content is null. It then applies emoticons at the TextView's line height and sets the text. spannableEmoticonTextFilter only calls that method. There is also an overload, spannableEmoticonFilter(TextView, SpannableStringBuilder, String), that takes a builder the caller has already prepared. I want the String-only entry point to be spannableEmoticonTextFilter. Keeping spannableEmoticonFilter for it would leave two overloads under one name with different meanings, and the builder overload is what callers like the reply path probably depend on. So I move the body into spannableEmoticonTextFilter and drop the forwarder. Null handling and behaviour stay the same.

Every caller of the two-argument spannableEmoticonFilter has to switch names. SquareCommentAdapter2's top-level comment branch is one, and I still need to search for the rest. The same cleanup removes similar duplicate aliases elsewhere, such as PinyinConverter.convert and the aliases in ActionSheetDialog. A test should check that null content gives empty text and that emoticons still render.